The activity-result callback on the creator profile edit screen still uses opaque member names on the view model's live data and on the cropper's result. It calls `.k(...)` on each field, and for the crop it reads `result.e` and `result.d`. These no longer match the profile-manage view model, whose fields are plain `MutableLiveData`, or the cropper library's result type. The callback needs to use readable, supported accessors so that picking an icon preset, cropping a profile image, or cropping a wallpaper still updates the screen.

Today the callback handles two flows. In the icon flow, it checks for a returned preset and then sets `profileImageUrl`, `profileIconPreset` and `tmpProfileImageUrl` through a method called `k`. If there is no preset, it reads the "CROPPED_PROFILE_IMAGE_URL" extra and sets the same three fields. In the wallpaper flow, it casts the result to `CropImageView.CropResult?`, treats a null `e` as success and takes the URI from `d`. The view model is now a `ViewModel` whose fields are `MutableLiveData`, so `k` is unclear at best, and the plain setter is `value`. The presenter has also moved to `profileImageUrl`/`profileIconPreset` for icon upload. The callback's writes therefore have to reach those same LiveData fields and assign through `.value`.

Assigning `.value` is right because the callback runs on the main thread as an activity-result handler, so `postValue` is not needed. For the cropper, `isSuccessful` and `uriContent` say what `e == null` and `d` probably meant, and they match the canhub cropper contract the activity now registers. The branches stay as they are. A preset clears `profileImageUrl`, a cropped image clears `profileIconPreset`, a null URI is still skipped, and a failed crop leaves the wallpaper untouched. A test should pin down these outcomes: the three icon fields after a preset pick and after a crop, and that the wallpaper fields change only when the crop succeeds with a non-null URI.